In the community post list, a failed pull-up load or refresh leaves the list's refresh spinner running. The page counter also moves ahead even though no data came back, so the page is skipped. A failed load should stop the spinner, and the next pull-up should fetch the same page again. A retried request should leave the counter matching the page that is actually displayed.

Right now onResponsed handles POSTLIST replies and calls pull_listView.onRefreshComplete(). There is no override of onResponsedError, so a failure only goes through the parent's handling. That leaves the pull-to-refresh list stuck. The pull-up code probably advances pageSize before it sends the request, so a failed load-more also leaves the counter one page too far. I plan to override onResponsedError, call super first so the existing error dialog still appears, and for POSTLIST call onRefreshComplete. If isLoadMore is set, I also decrement pageSize. I null-check req because this is the error path.

Decrementing on its own is not enough, because the error dialog can resend the request, and that reply arrives after the decrement. So in onResponsed I set pageSize from the request's "pagerNow" parameter, which holds the page the reply belongs to. I would rather take the page from the reply than track retry state separately. I still need to confirm that pagerNow is always present and numeric for POSTLIST, or parseInt will throw. A test should check that a failed load-more stops the refresh, that the next pull-up asks for the same page, and that a reply resent from the dialog leaves pageSize equal to its pagerNow.